On the draw result screen, saving the image can fall back to downloading it by URL. If that download fails, the loading indicator never goes away and the user gets no message. A failed save should end the loading and tell the user "图片保存失败".

When the bitmap can't be stored, DrawResultActivity falls back to VideoDownloader.download into DIRECTORY_PICTURES. Loading is hidden only in the path callback. The listener's error(e) is an empty local function that nothing calls, and onFileDownStatus ignores its status. So when the download fails, nothing closes the loading dialog. The downloader probably signals failure through onFileDownStatus with status -1 and the exception in obj. I should confirm that against VideoDownloader.

I'll route status == -1 to error(obj as? Exception). The safe cast keeps a null or non-exception obj harmless. error then hides loading and shows "图片保存失败". The same fix goes to DrawDetailsActivity, MyVideoGenerateActivity (where error also clears isDownloading) and VideoMaterialDetailsActivity2, so failures behave the same everywhere. I'll also update the comment about when loading ends. A test should start a save whose image URL is missing on the server, then check that the toast appears and no "下载中" dialog is still showing.